The pooled three-component double vector type in the graphics package is called IntRange. It holds x, y and z doubles, not an integer range, which misleads anyone reading the mesh, sweep and geometry code. Rename it project-wide to a name that says what it is, with no change in behaviour.

In Mesh.fillTexturedPoints I acquire a point from pool.vectorPool and fill it with vertex.posX, posY and posZ. The same kind of object is used as a vector elsewhere: Geometry.intersect takes an axis and a base, dots the axis with ray.direction and adds it to the base, and Follower and Sweeper keep anchor, start and end positions. So the type is a 3D double vector, and the name IntRange is simply wrong. I could add an alias or a subclass and migrate slowly, but Java has no type aliases, and a subclass would split the pool's generic type. A straight rename to Vector3d is cleaner, and Vector3d sits beside the existing Vector and VectorMath.

Every import and every PoolItem type parameter has to move in step: Mesh, ShapeMeshWriter (including Quad.positions), MeshBuilder, Track, Sweeper, Follower and Geometry. The vectorPool declaration in PoolRegistry and the class file itself probably change too; I still need to check those. The behaviour stays the same, so the existing tests should pass as they are once it compiles. I'll grep afterwards to make sure no IntRange references are left, including in comments and docs.